Several methods and fields in the download services and related classes break Java naming conventions, with names like Unzip, UnZipFolder, StartMapNavi and BS_url. This makes the code harder to read. It should follow lowerCamelCase consistently, with no change in behavior.

In DownloadDissService, the download-complete callback calls a private method named Unzip. That method creates the versioned output directory. It then hands the archive to FileUtils.unRar when the path contains ".rar", and to FileUtils.UnZipFolder otherwise. Both capitalized names clash with Java's method convention. I'm renaming the private method to unzip and updating its single caller. The FileUtils method is renamed to unZipFolder, so this call site has to follow. I'm keeping unZipFolder close to the old spelling rather than picking a fresh name, so the rename stays mechanical and other callers are easy to find.

The FileUtils rename is public, so DownloadSubAppService has to change at the same time. It has its own private Unzip and its own UnZipFolder call. Any other callers still need a search before this compiles. Nothing in the logic changes: the rar check, the directory creation and the old-version cleanup all stay as they are. A test only needs to confirm the build compiles and that a zip download still extracts into dist plus the version folder.